The generated-style binding classes, including RowCatalogV3VariantBinding, resolve child views through an unclear single-letter helper, `androidx.viewbinding.b` with its method `a`, whose name says nothing about what it does. This makes the bind methods hard to read and ties them to an opaque entry point. They should use the public, descriptively named ViewBinding lookup API, and behave exactly as they do today.

In RowCatalogV3VariantBinding.bind, each required child is looked up with b.a(id, view): chkSelectedVariant, qchVariantQuantity, txtVariantName, then txtVariantPrice. Each result is cast, and on null the method falls out of the nested ifs. The root is then cast to ConstraintLayout and passed twice to the constructor. The helper's name is unclear, and its argument order, id first and then view, differs from the public ViewBindings.findChildViewById(view, id). That helper probably does the same child lookup. I will switch to the public API and swap the arguments at every call, because a missed swap would pass the wrong types or fail to compile. I will not wrap the call in a local alias, since the sibling bindings (CartRowBinding, PvCodeValidationBinding, InstallmentSelectionSectionItemBinding) are being converted the same way and should stay uniform.

Everything else stays the same: the lookup order, the reassignment of `id` before each lookup so the failure path can name the missing view, the casts, and the double root argument. The other binding classes need the same import and call change. I should also search the project for any remaining imports of androidx.viewbinding.b. A test should inflate the row layout and check that bind returns non-null fields. It should also check that a layout missing one id, for example txtVariantPrice, still fails the way it did before, naming that id.